The coach ticketing screens keep their shared runtime state (login flag, cached passengers, selected passengers) in a generically named holder under the coach "common" package. Coach configuration is moving to its own config package, and the state should live there too, under a name that makes clear it belongs to the coach flow. Every passenger screen must read and write the same state, or guest passengers will vanish between screens. Behaviour must stay exactly as it is today: guest passenger adds, duplicate ID-card checks and in-place edits.

Today the add/edit passenger activity for the coach flow reads and writes `AppState.loggedIn`, `AppState.oftenUses` and `AppState.selectedOftenUses` from the `coach.common` package. When the user is not logged in, adding a passenger gives it vipid "0" and a millisecond timestamp id. It then scans `oftenUses` for a non-empty card id that matches, ignoring case, and rejects the add with the "乘车人身份证号码不能重复!" toast. Otherwise `onPassengerAddedToCache` deep-copies the new entry into both lists and finishes. When logged in, that method reloads VIP passengers instead. The update path runs the same card check but skips the entry's own id. `onUpdateSuccess` replaces the entry at `updatepositon` in `selectedOftenUses` for "OrderFill". For "PassengerEditor" it replaces the entry in `oftenUses` and the first selected entry with the same id.

What needs to change is where this state lives. Coach configuration now sits in `coach.config`, and the state holder goes there as `CoachAppState`, so the passenger screens should use it. The logic itself stays the same. Only the owner of the static fields changes, and every read and write keeps its place and order.

I am switching every reference directly, not keeping `AppState` as a forwarding layer. These are plain static fields. A boolean like `loggedIn` cannot be aliased, and two classes each holding a `List` would only stay in sync if one initialised its field from the other and nobody ever reassigned it. A half-migrated state is the real risk. If this activity writes guest passengers into `CoachAppState.oftenUses` while the passenger list screen still reads `AppState.oftenUses`, new guests silently disappear. The same goes for the selection that `ManagerpassengerinitCoachActivity` snapshots in its setup and rebuilds in `confirmSelection`. So this file, the init and editor activities and any other coach class touching these fields have to move together. I still need to check whether anything else in the project uses the old `AppState` fields and whether that class stays at all.

One trap is that `CoachAppState` declares several similar-looking fields. There are `isLogin`, `isLoggedIn`, `loggedIn` and `vipLogin` for login, and `passengers`, `selectedPassengers`, `passengerList`, `oftenUses` and `selectedOftenUses` for riders. I must map each use to the field with the same name, so `loggedIn`, `oftenUses` and `selectedOftenUses`, and not to a sibling that merely sounds right. Picking `isLoggedIn` instead, for example, would probably read a flag the login code never sets, and guests would be treated inconsistently.

Other things have to change alongside: the import in this file, the imports in the init and editor activities (including `CoachConfig`'s new package), and the doc comment in the editor activity that says positon must be an index into the state's `oftenUses`, so it names the new holder. The behavioural edge cases stay as they are. That includes the case-insensitive card comparison, skipping entries with empty card ids, and excluding the entry's own id on update. It also includes the index-based replacement, which relies on `updatepositon` being a valid index into the relevant list.

A test should pin down the shared state. With `CoachAppState.loggedIn` false, adding a guest passenger should put a copy into both `oftenUses` and `selectedOftenUses`. A second add whose card id differs only in the case of the trailing X should be rejected. Editing an entry without changing its card id should succeed, and in "PassengerEditor" mode it should replace both the list entry at the index and the selected entry with the same id. Finally, the passenger list screen should show the guest added here, which proves both screens use the same holder.